The cache refresh tasks decide when to start queued downloads using different network checks: one uses a "media-only" mode, others use metered or download-allowed checks. Queued tracks should start downloading only on Wi-Fi, the same way in every task, so downloads never run over mobile data unexpectedly.

In this task the refresh pass reads NetworkUtils.isOnline() and NetworkUtils.isMediaOnly() once, before it walks the playlist. A QUEUED cache item whose track is remote and has no local file is sent to cacheService.download only when mediaOnly is true. Whether a download may start therefore depends on a setting that is not the connection type. The sibling tasks are keyed on different things: a metered check, a Wi-Fi check, or a download-allowed check. So the same queue behaves differently depending on which task runs it.

I am moving every task onto one pair of checks, NetworkUtils.isConnected() and NetworkUtils.isWifi(), so all of them judge connectivity the same way. Here, wifi gates the QUEUED branch and online replaces the old connectivity value. The values are still read once per pass, so every item in a pass sees the same state. The other refresh and sync tasks get the same switch. Callers of the old NetworkUtils methods still need a look before those methods can go. A test should pin down three cases. On Wi-Fi, a queued remote track without a local file starts downloading. On a connected non-Wi-Fi network it does not. An item that is not QUEUED never triggers a download from this branch.